Two bugs in the radio type list. When loading the next page fails, the next load-more skips that page, so its entries never show up. Also, changing province reloads and resets the list on every radio type, not only the province one. Failed pages should be retried, and province changes should only affect the province list.

Before each load-more request, mPage is probably incremented. On error, onError only calls recyclerView.loadMoreComplete(). That lets load-more fire again, but mPage keeps its raised value, so the retry asks for the next page and the failed one is skipped for good. The smallest fix is to decrement mPage in onError, which undoes the increment so the same page is requested again. I should still check where mPage is incremented: if the first load or a refresh also lands in this onError, the decrement could send mPage below its starting value. A refresh probably resets mPage, so that case needs a look.

The province-change handler updates mPrivoceCode and then always calls setNoMore(false) and getRadios(), whatever the fragment's type. Only the fragment whose mRadioType equals TypeFragment.PROVINCE_PLATFORM depends on the province. So I keep the code update unconditional and guard only the reset and the reload with TextUtils.equals. Tests should check two things: a failed load-more followed by a retry requests the same page number, and a province event on a non-province fragment makes no request.